Tests that use the grid server rule leak location state into each other. LocationHelper holds its instance and client in static fields, so a later test reuses whatever an earlier test set up. Each test should start with clean location state, just as the app does after a restart, so that tests stay independent.

Before each test, the rule's setup starts the stub server, grants permissions and calls freshRouter, which clears ARouter's statics through reflection and calls init again. LocationHelper in com.solrozo.map keeps its singleton and client in the static fields instance and locationClient. Nothing resets them, so once one test creates a client, every later test in the same JVM gets that same object back, with its listeners and state. That likely explains order-dependent results in location tests. The helper probably offers no public reset method, and adding one only for tests would widen its API. So I will copy the freshRouter approach: set both fields to null through reflection, next to freshRouter in the setup.

Setting them to null should work if LocationHelper creates them lazily on first use. That still needs checking, because a helper that assumes a non-null client would crash here. If either field is renamed, getDeclaredField throws and the setup fails loudly, which is the behaviour I want. A test should confirm that two tests in a row each get a new client instance and not the one left by the earlier test.